The tramitador search dialog's slot content (the close icon, the search icon, the clear-text icon, the "Usar libre" label, and the bottom "Cerrar" label) lives in a holder object whose name and members are opaque: an unclear object name with entries called lambda1 through lambda5. Anyone reading the dialog body can't tell which slot is which without jumping to the definitions, and the holder's own comments refer to one another by number. I want these slots to have descriptive names that say what each one shows. Rendering and behavior must stay exactly as they are.

Right now DialogBuscadorTramitadorBody passes shared composable slots from ComposableSingletonsDialogBuscadorTramitador. lambda1 is the IconButton content that dismisses the dialog. lambda2 is the search leadingIcon. lambda3 is the content of the trailing IconButton that empties searchQueryState. lambda4 is called inside the TextButton content for a free name. lambda5 is the content of the bottom-right TextButton that closes the dialog. The code is correct. The problem is readability: nothing at the call sites says what each slot renders, and comments inside the holder refer to "lambda5" or "lambda1" to explain tints.

I plan to rename the holder to DialogBuscadorTramitadorSlots and give each member a name that matches what it draws: cerrarIcon, buscarIcon, limpiarIcon, usarLibreLabel and cerrarLabel. I'll also update the comments that cross-reference them, including the doc note that only cerrarLabel needs a RowScope receiver. I'm keeping the shared-object approach instead of inlining each lambda at its call site. The object already groups the dialog's static slot content, and keeping it means I change no types or bodies, so the rendered output can't drift.

The things to preserve exactly are the types and invocation shapes. cerrarLabel stays @Composable RowScope.() -> Unit because TextButton's content slot is a RowScope receiver. usarLibreLabel is still called from inside a wrapping lambda rather than passed directly, and that wrapper stays as it is. The trailing icon is still null when the trimmed query is empty. The two Clear icons stay distinct through their content descriptions, "Cerrar" versus "Limpiar", and their tints. Because the object is internal, other references to the old name elsewhere in the module probably exist and need a search before I finish. That includes previews or tests that named the lambdas, and it's probably the same file I'm renaming the object in.

A test should pin behavior, not names. In a Compose UI test, nodes with content descriptions "Cerrar" and "Limpiar" should exist. "Limpiar" should appear only once text is typed. "➕ Usar libre" should appear when the typed text matches no alias, ignoring case. The bottom "Cerrar" button should call onDismissRequest.